In the 4x4 month widget provider, the static data-access fields have names that say the wrong thing. The PatternDao is called settingsStore, the SettingsDao is called patternStore, and the PaydayDao is called commentStore. Anyone reading the setup, fetch or open/close code has to check each declaration to learn which table is really being touched, and swapping "pattern" and "settings" invites mistakes. Each field should be named after the type it holds, and the 4x1 widget should match, with no change in how either widget behaves.

Today the 4x4 provider builds its stores in the database-opening block of its update path. It puts a PaydayDao in commentStore and a PatternDao in settingsStore, then opens settingsStore, calls getPattern(patternNumber) and closes it. Next it puts a SettingsDao in patternStore and calls openDatabase, then getSettings(ONE) to read the Settings2 row that picks the first weekday. Later, getPaydaysByDatesAndPattern is called on commentStore, and closeStores/openStores work through commentStore and settingsStore. The code itself runs correctly. The trouble is that "settings" and "pattern" are swapped relative to the types, and "comment" hides the fact that the object is a payday DAO. The result list is still named commentList. I will leave that name alone because it holds DayEntry results, not a store.

The fix is a pure rename in which each field takes its type's name: paydayDao, patternDao and settingsDao. I considered renaming only the two swapped fields. I rejected it because commentStore is just as misleading, and a half-consistent scheme would keep the same lookup habit alive. I am also leaving the other store fields (shiftStore, noteStore, holidayStore) alone in this pass. Their names roughly fit their roles, and widening the change would make it harder to review as behaviour-neutral.

The 4x4 settingsDao field is public static. Any code elsewhere that reads WidgetProvider4_4.patternStore will stop compiling, so I need to search the project for such references and update them. For consistency I will also rename WidgetProvider4_1's public static patternDatabase, which holds a SettingsDao, to settingsDao. That touches its declaration, its use in updateViews, its creation in the enable path and in the later initialisation, and its close in the delete/disable handling. The updateViews doc comment also names the field that callers must create, so it has to follow the rename. Outside references to WidgetProvider4_1.patternDatabase need the same check.

Since nothing but identifiers changes, the order of calls stays the same: open, getPattern, close, and then the settings read with its null fallback to Sunday. The real test is that the project compiles with no remaining references to the old names. Beyond that, a manual check that both widgets still render and page months as before should be enough, because no logic is touched.